The list adapters in this football app call each row's data map `song`, a name that has nothing to do with teams, players, matches or standings. It misleads anyone reading the code. Each adapter should use a neutral name that says what the row holds. Behaviour must not change.

In `PlayerLazyAdapter.getView`, the row's `HashMap<String, String>` from `data.get(position)` is held in a local named `song`. The adapter reads `KEY_TEAM_NAME` from it for the title and builds the asset path from `ASSETS_DIR` plus `KEY_TEAM_IMG`. The same naming shows up across the other adapters: Standing, Live, Schedule, LazyAdapter, DetailPlayer and DetailLive. The data is about teams and matches, so `song` is wrong everywhere. I'll rename it to `item` in every adapter. `item` is generic enough to fit the rows of every list type. A specific name per adapter, such as `team`, would not suit the rows that represent match events or schedule entries.

This is a local-variable rename only. Keys, lookups, asset loading and exception handling stay the same. The one thing to check is that every use of `song` in each method is renamed, or the build will break. Existing code that reads `data.get(position)` directly, as in the group checks, stays as it is. No new test is needed beyond the code compiling and the lists showing the same text and images as before.